The labels in the indicator bar don't land on the quarter marks of the screen width. After layout, the second and third labels sit too far to the right, and the last one can run off screen. Each label should be centred on its quarter mark, as the comment beside the positioning code says, so the bar lines up on any screen width.

Each label is positioned with setX, given the absolute target (i + 1) * width / 4 - tvSize / 2. I believe setX works by setting translationX to the target minus the view's current left. When this runs, before the LinearLayout has laid out its children, left is probably still 0. So the whole absolute value becomes a translation. Layout then places the labels side by side at 0, tvSize and 2 * tvSize, and that translation is added on top. Only the first label ends up where intended; the others are pushed right by their own layout offset.

Calling setX after layout would depend on timing. Instead I'll set translationX directly, relative to where the LinearLayout places each label: the target minus i * tvSize. For a 1080 px screen this gives 90, 0 and -90, so the labels land at 90, 360 and 630. This assumes the labels are laid out back to back with width tvSize, with no padding or margins. Integer division may shift things by a pixel on odd widths. A test should check that each label's centre after layout falls on a quarter of the screen width.